The bubble-chart selection listener refers to the charting library's types through short, unclear names (such as the one its parent interface uses and the element type of its highlight list). I want it to use the library's named listener and highlight types, so that implementors and callers match.

Today BubbleValueSelectedListener extends com.github.mikephil.charting.j.d. Its onValuesSelected takes an ArrayList of Entry plus an ArrayList of com.github.mikephil.charting.g.d. These names say nothing about what they are. From how they are used, they are probably the library's value-selected listener and its highlight type. I am moving the project onto the named package paths: listener.OnChartValueSelectedListener and highlight.Highlight. The interface is only a contract, so its parent and its parameter type have to change together with everything that implements or calls it.

AccountBubbleChartFragment overrides both onValuesSelected and onChartValueSelected. Its imports and signatures must switch to Highlight, or the overrides stop compiling. BubbleChartTouchListener builds the list of highlights from CustomBubbleChart.getHighlightsByTouchPoint and passes it on. CustomBubbleChart probably still needs a look so that it returns the same Highlight type. A build check should confirm the whole tree compiles. A test should pin down two cases: a tap on several overlapping bubbles still delivers the full list to onValuesSelected, and a single hit still goes to onChartValueSelected.